The comment reply dialog still calls the comment service by its old method names: getCommentDetail, thumbUpComment and cancelThumbUpComment. The service now uses fetchComment, addThumb and revokeThumb, which the article and lesson screens already use. The dialog needs to follow, so it builds again and thumb and reload actions keep working without any change in behaviour.

In CommentReplyDialog, loadComment asks commentService for one comment's detail, stores it with setComment, tells the listener through refreshComment and calls bind. Any error is ignored. The thumb toggle calls the service to add or remove a thumb. Only on success does it change thumb_self and thumb_up on the shared Comment object and swap the icon drawable. The service's methods are being renamed across the project. ArticleDetailActivity now calls addThumb and revokeThumb, and the lesson screen's commentApi uses the same names. The old calls here will probably no longer compile.

The fix is just the rename: getCommentDetail becomes fetchComment, thumbUpComment becomes addThumb, and cancelThumbUpComment becomes revokeThumb. I pass the same arguments, comment.comment_id and a callback. The callback bodies, the success-only updates and the silent failure handling stay as they are. I could add adapter methods on the service under the old names, but that would leave two names for each call. I still need to check that the new methods take a single success callback here, since ArticleDetailActivity passes both a success and an error lambda. A test should confirm that a successful thumb increments the count by exactly one and sets thumb_self to 1, and that revoking decrements it and resets the flag to 0.